The vacation list item in the attendance module styles its text separately from the app theme, so it doesn't match the other attendance screens. It should use the shared typography so vacation and work-record items read consistently and future theme changes reach them too.

This file renders a MappedVacationItem together with a VacationStateChip and KotlinDateAndTimeUtils-formatted dates, and it already pulls AppTheme and AppDimensions from the compose theme package. The text styles, though, don't come from the named theme typography. The work-record item gets the same treatment at the same time, with body2, body2Medium, caption and captionMedium. So the point is one set of named text styles used across the attendance items, not local tweaks per composable.

Here I plan to use subtitle2 for the main line, body2Medium for secondary emphasis and caption for the small metadata such as dates. That means importing those theme extensions and replacing the current per-Text styling. I'd rather reference the shared extensions than override fontSize or fontWeight inline, since inline values drift. I still need to check that each Text keeps its colour and maxLines behaviour. A screenshot or preview test should lock in which style each field uses.